The sign-up screen no longer builds against the shared pieces it depends on. The common login form layout now uses different view names, the base fragment expects the navigator to be provided as an override, and the toolbar helper, view-model attach call, snackbar text helper and e-mail check have all changed shape. The login, recover-password and referral screens are already being moved over. Sign-up needs the same treatment, so the auth flow compiles again and behaves as before: same fields, same submit rules, same Facebook handling, and the same back-arrow toolbar.

Right now SignUpFragment reads its two text fields through `inputField` and `secondaryInput`. It wires the Facebook button through `facebookSignUp` and hides `textSeparation` when the callback can't be registered. It calls `viewModel.bind` with the view lifecycle and passes `showBackArrow`, `showMenu` and `backIcon` to `initToolbar`. Error strings go through `snackbarCenter.show`, and the submit check calls `email.isEmail()` as a function. The anonymous `FacebookCallback` overrides methods named `a` and `b`. It's unclear why they have those names. They don't line up with the callback API the rest of the code expects.

The cause is the shared contract, not a bug in this screen. LoginFragment is moving to `Hilt_LoginFragment` with `override lateinit var navigator` and using `primaryButton` and `footerText` in place of its Facebook-specific ids. RecoverPasswordFragment is moving to `showNavIcon`, `useCustomActionBar` and `drawable` in `initToolbar`, and it already treats `isEmail` as a property. So the `LoginFormBinding` layout probably now exposes `emailInput`, `passwordInput`, `primaryButton` and `footerText`, and the base fragment probably declares `navigator` abstract or open. I'll follow the new names rather than add aliases. The other screens are already renamed, and keeping two naming schemes alive would just postpone the same fix.

The mapping is mostly mechanical, but I want it to be exact. `inputField` becomes `emailInput` and `secondaryInput` becomes `passwordInput`. I have to apply that the same way in the text-watcher wiring, the IME Done handler, `onSubmitClicked` and `updateSubmitButton`. Mixing up the two would silently send the password as the email. `facebookSignUp` becomes `primaryButton` and `textSeparation` becomes `footerText`. `secondaryButton` stays the submit button. For the toolbar, the old back arrow maps to `showNavIcon = true`, the old `showMenu = false` maps to `useCustomActionBar = false`, and the icon goes in `drawable`, using the same `ic_arrow_back_24` resource. `bind` becomes `attachView`, still with `viewLifecycleOwner.lifecycle`, so the presenter keeps following the view's lifetime. The Facebook callback gets the real `onSuccess` and `onError` overrides. `onCancel` already calls `viewModel.onFacebookCancel()`.

The snackbar is a little subtle. `showMessage(String)` switches to `showText`. The `onError` path passes a string resource id and stays on `show`, which presumably still takes a resource overload. I should check that overload still exists on `SnackbarView`.

Behaviour should not move. The submit button is enabled only when the trimmed password has at least 6 characters and the trimmed email passes `isEmail`. The Done action still submits and still returns false, so the keyboard's default handling runs. If registering the callback throws, the Facebook button and its footer text are still hidden together, so there's no way to start a Facebook login with no callback to receive the result.

Other files may need a look: the layout itself, the base fragment, the `isEmail` extension and the presenter's `attachView`. They probably belong to the same change set. Tests should pin down a few things. Typing a valid email and a password of 6 or more characters after trimming enables the submit button, while a password that trims to 5 characters keeps it disabled. Submitting via the button and via Done passes the email field's text as the first argument and the password field's text as the second. A failed callback registration leaves both `primaryButton` and `footerText` gone.